In the settings screen, the minimum-value preference is stored in the variable used for the saturation preference. That is misleading, and it risks later code acting on the wrong setting. Each preference should have a variable whose name matches it, and the screen should behave exactly as it does now.

Right now the code looks up the "min_value" EditTextPreference and stores it in saturationPref. It then fills its text from prefs.getInt(Preferences.MIN_VALUE_CHECK) and attaches a change listener. saturationPref is not declared at this point, so it is probably a field or a variable set earlier for the saturation preference. After this assignment it no longer points at the saturation preference, and any later use of it would quietly touch min_value instead.

I'll give the min_value preference its own local, minValuePref, rather than rename the shared one, so saturationPref keeps referring only to saturation. I still need to check that nothing below this block, including the listener body, relies on saturationPref meaning min_value. The listener probably works through its pref parameter. This fits the wider naming cleanup, such as p2 becoming prefs in GraphView. A test should confirm the min_value field still shows MIN_VALUE_CHECK and that its changes are still handled.